In ViewsTest, the two PhotoImageView tests, the pinch-zoom one and the quick-tap-click one, each repeat the same four lines of setup. Each builds an Activity with Robolectric, creates the view, sets it as the content and gives it a 400x300 bitmap. The duplication makes the tests noisier to read and means any change to the setup has to be made twice. The setup should live in one place, and what each test checks must not change.

Today photoImageViewZoomsOnPinch and photoImageViewClicksOnAQuickTap open with the same four lines. Each builds and sets up an Activity through Robolectric, constructs a PhotoImageView on it, calls setContentView with it and sets a 400x300 ARGB_8888 bitmap. After that the pinch test measures and lays the view out at 800x600 and compares scale before and after. The tap test attaches a click listener and dispatches a down/up pair at (100, 100).

I'll pull the shared setup into a private static helper in the test class that returns the ready PhotoImageView. It gets a short doc comment saying it shows a 400x300 image as an activity's content, and both tests call it. I'm keeping measure and layout out of the helper. The tap test never sizes the view, and I don't want to quietly change the conditions it runs under. I'm also not making the Activity a shared field set up in a @Before method. Only these two tests need it, and since each test keeps its own fresh Activity nothing can leak from one test to the other. The Activity itself doesn't need to escape the helper, because neither test refers to it after setup. The view still holds a reference to its context.

The helper needs no new imports, since Activity, Robolectric and Bitmap are already used in the file. This is a pure refactor, so no new test is needed. The thing to confirm is that both tests still pass with the same assertions: the scale changes after a pinch, and a quick tap triggers the click listener.